The feed test checks which blocks show the ad banner, but nothing confirms that tapping a card actually opens its asset. A click-handling regression could go unnoticed. The feed test should tap a card in the cards block and confirm that the web view opens with that card's URL.

Today FeedTest reaches the CardsViewHolder at position 4 and only checks ad visibility: the banner shows there and stays hidden on the pinned block at position 0. It never taps a card, so the path from a card click to opening content is untested. I will extend the same test rather than write a new one, because the feed is already loaded and block<CardsViewHolder>(4) is ready to use. In the audio player test, I am also changing the setup to tap real feed cards instead of calling playAudio directly. Together these cover click handling from the UI.

The new steps click the first child of rvCards and wait with idleUntil until a fragment tagged "webkit" appears. Then they assert that its "url" argument ends with "/a3.html". I use endsWith because the host probably varies with the test server. I need to confirm that the first card in this fixture block really is the a3 asset. The check should run before the test moves on to the "sports" section.